In EditVocView, the TokenManager instance is held in a variable named `tm`. That short name is hard to read next to the role, user-name and token lookups that depend on it. It should get a descriptive name that matches the other edit-view code, with no change in behaviour.

Right now EditVocView builds a TokenManager inside `remember` and stores it as `tm`. From it the view reads the token (falling back to an empty string), the lowercased user role (falling back to "operator") and the trimmed user name. Those values then feed `isAdminOrMaster` and `isAuthor`. The abbreviation makes the permission logic harder to follow. The companion EditVocView composable is being renamed the same way, with `tm` becoming `tokenManager`, so I want the two to agree.

I'll rename the local to `tokenManager` and update all three call sites: getToken, getUserRole and getUserName. I'm not restructuring anything. The `remember` blocks, the fallbacks and the lowercasing all stay exactly as they are. I still need to check that nothing else in this function refers to `tm`, and that the new name doesn't shadow anything. Because this is purely a rename, there is no new behaviour to test. Existing checks on role and author gating should pass unchanged.